Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts everywhere without changing behaviour.

In CalenderData's onCreate, `listview_lv`, `date_tv` and `calender_tv` are each assigned from `findViewById` with an explicit cast to `ListView` or `TextView`. Many adapters and activities do the same. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant. They are also a small maintenance risk: if a field's type changes, a stale cast has to be edited as well or it stops compiling.

The plan is to drop each cast and leave the assignment as it is. This is purely mechanical. The fields keep their declared types, so every later call on them stays the same, such as `setOnClickListener` on `calender_tv`. The unused `SimpleDateFormat` string and the existing comments stay untouched, since this is a cleanup pass and not a behaviour change. I still need to check that the compile SDK provides the generic `findViewById`. Each lookup also needs a concrete typed target to infer from, which fields and typed locals give. The same edit has to be applied consistently in the other adapters and activities. A successful build plus a quick launch of this screen is enough to confirm that nothing changed.